Table elements that share an id are equal but do not behave as one key in hash-based sets and maps. Comparing a table element with an object of another type throws instead of returning false. Equal tables should hash alike, and a foreign object should simply compare unequal.

Right now TableDataElement.equals casts its argument to TableDataElement<?> without checking the type first. Passing a String, or any other object, throws a ClassCastException. Passing null also fails. Equality is decided by id and type, but hashCode is not overridden, so it is the identity hash. Two DbTables given the same id through setId are equal yet usually land in different HashSet buckets. The constructor builds the default id from this.hashCode(). If I override hashCode to return id.hashCode(), that call would go through the override while id is still null. So the constructor has to use System.identityHashCode(this), which keeps the default ids as they are today.

For equals I am adding an instanceof guard. That returns false for foreign types and for null. Hashing on the id alone is consistent with equals, because equal elements share an id. My test puts the string "t" and two tables with id "t" into a HashSet and expects size 2. The string hashes like the tables but is not equal to them, and the two tables collapse into one.